Files whose names contain a space, such as "my file.txt", are treated as having no extension in the collection sheet's move and copy actions, so they get the folder kind or nothing happens at all. Any name with an extension should be recognised as a file, spaces or not.

The extension check in `CollectSheetClickListener` is `Pattern.matches("[^\\s]+\\.[^\\s]+", name)`. The part before the dot cannot contain whitespace, so "my file.txt" fails. In branch 0 that gives kind 2 instead of 1. In the other branch the name fails the check, so only `fileOperateDialog` is dismissed and `MoveCopyFileActivity.start` never runs. The real requirement is only that a non-empty stem is followed by a dot and a space-free suffix. So I relax the stem to `.+` and keep `\\.[^\\s]+` for the suffix.

The same pattern is repeated in `CollectDialogClickListener`, `FileActionClickListener`, `CollectItemClickListener` and `nameKind`. All of them have to change together, or one row could count as a file in one menu and a folder in another. Remaining copies in other files still need a look. Routing these sites through `nameKind` is tempting, but I keep the edit minimal and just make every pattern identical.

Tests should check these cases:
- "a.txt" and "my file.txt" match.
- "notes" does not match.
- ".hidden" and "a." still fail, since `.+` needs at least one character before the dot and the suffix cannot be empty.
- "a.b c" fails, because the suffix cannot contain a space.